This dispatcher class no longer compiles, because several things it uses have been renamed elsewhere. The daily-news fragment's share button and the result card in the image fragment now carry different binding IDs. The ledger date-range helper and its range fields have new names that spell out which end is inclusive. The 2048 session's current record is read differently. The class needs to be brought back in line with those APIs so it builds again. Behaviour must not change: the same views are shown, and record queries cover the same date span.

This switch-based dispatcher reaches into several features at once: the daily-news fragment binding, the ledger reports helper, the 2048 repository, and an image fragment binding. Other parts of the codebase have been renamed, and the places here that use the old names are now broken. `dailyNewsFragment.binding.share` and `fragment.binding.resultCard` no longer exist. The layouts now generate `mShareButton` and `cardView`. The view-binding field names follow the layout IDs, so I just use the new IDs. The show/hide calls stay exactly as they are.

Case 20 is the one that needs care. `LedgerReports.resolveDateRange` returns a range with `start` and `end`, and the code passes `end - 1L` as the upper bound to `queryRecordsFiltered`. The replacement `dateRangeOf` exposes `startInclusive` and `endExclusive`. The names confirm that the old `end` was exclusive, so subtracting one still produces the inclusive upper bound the store query expects. I keep that subtraction rather than dropping it, even though the new naming might tempt me to. The null check on the range also stays, so an unbounded filter still passes nulls for both ends.

For the 2048 share path, `session.current()` was a function call. It is now read as the property `current` and cast to `SessionRecord`. That means importing `SessionRecord` from the game2048 package. The cast is probably needed because the property is declared with a broader or nullable type than `openShare` accepts. I should check whether `current` can actually be null at that point. If it can, this cast throws instead of quietly passing null. That is acceptable only if `accumulateTime()` guarantees a session is in progress, which is worth a quick look.

Nothing else in the class has to change, but any other callers of the renamed helper or binding IDs elsewhere need the same treatment. A test should check that a ledger filter with a date range queries the store with the range start and with end-exclusive minus one, and with nulls when there is no range. A UI check should confirm that the share button and the result card become visible on success.